Hilt cannot inject a plain, unqualified `Context` into our `@HiltViewModel` classes, so the dependency graph fails to resolve. The inspiration screen's view model and the other view models that take a `Context` should be built with the application context, letting the app compile and run.

Today `InspirationScreenViewModel` asks for a bare `Context` in its `@Inject` constructor, next to `InspirationRepository` and `DataStoreManager`. Hilt probably has no unqualified `Context` binding in the component that builds view models, so the graph fails. Even if some module did provide one, a view model outlives its activity, so holding an activity context there would be risky. The right context for a view model is the application one, and Hilt already exposes it under the `@ApplicationContext` qualifier.

My fix is to put `@ApplicationContext` on the constructor parameter and import the qualifier. I don't want to add a custom module that binds `Context`, because the built-in qualifier is enough. `FlowSettingsViewModel`, `HomeScreenViewModel`, `ProfileScreenViewModel` and `RegularGuideListScreenViewModel` have the same pattern and need the same change. Any other injected `Context` still needs a look. Whatever the view model uses the context for, such as Toasts or resources, has to work with an application context. The test is simply that the Hilt graph compiles and that the screen's view model gets created.